The part change history report writes its output file through an XSLT transform, but the output stream is never closed. The file handle leaks and the report may be incomplete or stay locked. The file should always be closed once the transform finishes, even when it fails.

Right now the report operation builds a Transformer from xslFileName and calls transform with a StreamResult wrapped around a new FileOutputStream(f) created inline. Nothing keeps a reference to that stream, so nothing can close it. Whether it ever gets flushed and released is probably left to garbage collection. Until then the report file may be locked or only partly written. If transform throws, the surrounding catch prints the stack trace and shows a MessageBox, and the stream is still open.

I'll put the FileOutputStream in a local variable before the transform and close it in a finally block. That way it closes on success and on failure alike. I'm not using try-with-resources because the code's style suggests an older Java level, which I'd rather not assume. If close itself throws, the existing catch(Exception) reports it the same way as other errors. A test should check that the file can be deleted or reopened right after the operation, both after a good run and after a bad stylesheet.